The test helper that brings a test to the 经营 tab always logs in as boss1. Sticker screens behave differently by role; for example, the clerk section is hidden for a boss. Tests therefore need to reach the same screen logged in as another account, such as a clerk. Existing callers that rely on the boss1 default must keep working unchanged.

Today ServerCenter.open() grants READ_PHONE_STATE, builds StartActivity, taps btn_enter, follows to LoginActivity, and types the fixed strings "boss1" and "boss1pass" into et_username and et_password. It then clicks btn_login and waits for MainActivity to start. A test that needs a different role cannot use it. Copying the whole launcher-to-Main flow into each sticker test would duplicate the permission grant, the waits and the assertions. So I am adding an overload that takes account and password and runs the existing flow with those values. The no-argument open() will delegate to it with boss1's credentials, so current callers such as StickerCodesTest's openStickers keep their behaviour. The class Javadoc should say that boss1 is the default unless credentials are given.

Nothing else in the flow changes: the same permission, the same waits, and the same check that the next started activity is MainActivity. Whether a given account actually logs in depends on the test server's fixtures, which I still need to check for any clerk account I use. StickerTest will call open(account, password). Its overview test, run as boss1, asserts that lily_clerk is GONE, which pins down the boss path. A clerk test should assert that the section shows.